The passengers mapper no longer matches the fare and passenger domain models. The domain side now has a voucher group in the fare breakdown, an optional outstanding amount next to the total fare, and a KrisFlyer tier slot on the full-fare result. Several constructor parameters were also renamed to follow the remote field names. Today the passengers mapping drops vouchers and the outstanding amount, so bookings paid partly with vouchers show wrong breakdowns. Passenger fare responses should map fully and consistently with the select-journey flow.

Right now `PassengersDataMapper` builds `FullFareWithJourneyDomain`, `CompactFareBreakdownDomain`, the fare breakdown, and the passenger, infant, journey, segment and flight-designator domains. It uses named arguments whose names differ from the remote fields: `breakdown`, `currentType`, `dobDay`, `departureCode`, `arrivalCode`, `paxBreakdownItems`, `equipmentSuffix` and `number`. The compact breakdown passes only the breakdown and `totalFare`. The fare breakdown passes fares, add-ons, others and fees and taxes, and nothing for vouchers. The domain classes now expect different parameter names and extra values, so this mapper is out of step with them.

I'm aligning each named argument with the domain's new names. Those now mirror the remote entity: `faresCompact`, `type`, `dateOfBirth`, `departure`, `arrival`, `paxBreakdowns`, `equipmentTypeSuffix` and `flightNumber`. These are pure renames, so the values themselves don't change. Each one still reads the same input property as before, e.g. `input.dateOfBirth` and `input.flightNumber`. I'm keeping named arguments, not switching to positional ones. A mix-up between `departure` and `arrival`, or between two date strings, would otherwise compile silently.

The substantive part is the two new money values. `totalOutstanding` on the compact breakdown is optional on the wire, so I map it with a null-safe `let` into the existing price transform and leave it null when absent. This is the same approach as `SelectJourneyDataMapper`. For the voucher group I call the existing category transform on `input.vouchers`. The select-journey mapper instead substitutes an empty group in the fares' currency when vouchers are missing. I still need to check how the passenger-side `FareBreakdownRemoteEntity`, which I now import from `app.core` along with `CompactFareBreakdownRemoteEntity`, declares `vouchers`. If it can be null, I should apply the same empty-group fallback here. Otherwise the two flows would treat a voucher-less response differently.

`FullFareWithJourneyDomain` also gains `kfCustomerTierInfos`. The passengers response carries no KrisFlyer tier data, so I set it to null explicitly and leave a short comment. That way a later reader doesn't assume it was forgotten. I'd rather be explicit than rely on a default in the domain constructor. A default would hide the choice, and a future mapper that does have tier data should have to decide what to pass.

Beyond this file, the select-journey remote entity and mapper already carry `totalOutstanding` and the voucher fallback. Any other code that builds these domain objects by name probably needs the same renames, and I need to check for it. Consumers that read the old property names should be checked against the new names too.

A test for this mapper should follow the select-journey one. It should deserialise a passengers payload with Gson and assert a few things. Departure, arrival, date of birth, equipment suffix and flight number should land in the right fields. With no `totalOutstanding` in the payload, the result should be null. When a voucher category is sent, its items and negative total should appear in the domain breakdown. The KrisFlyer tier field should always be null. A case where vouchers are absent would show whether the mapper handles that response or needs the fallback.